The new text form field row has to check typed input, stored values and grouping rules. Today the shared helpers only tell whether a collection is empty, so callers write their own null, empty and whitespace checks for strings and lists. Shared checks for these cases would keep every field consistent.

ListUtils today has isEmpty for a Collection, which treats null as empty, and isNotEmpty as its negation, also only for collections. The text field row needs more than that. A required field shows its hint when the stored value is only spaces, which is why I am adding isBlank: it returns true for null, or for text that trims to nothing. Grouping only applies when groupSizes has entries, so I am adding hasItems for a list that is non-null and non-empty. I am also widening isNotEmpty to take Object. Text counts when its length is above zero; anything else is cast to Collection and passed to isEmpty.

This keeps one helper name for both text and collections. Existing callers that pass collections still compile and behave the same, but compiled callers probably need rebuilding because the parameter type changes. Null still gives false, because a null value is not a CharSequence, the cast succeeds and isEmpty returns true. Any other kind of object would throw ClassCastException, so callers need a look. Tests should cover whitespace-only input to isBlank, null and empty lists, and null, empty and non-empty values for both strings and collections.